When the gifts list for a city fails to load, the error item shows a message that may not be mapped from the API error the same way the toast maps it. Its Retry button also depends on a callback carried in the error state, which may be null. Retry should always reload the gifts for the current city, and the message should match the toast.

In GiftsScreenLazyColumnContent, the FormState.Error branch renders ItemAppError. Its text comes from calling asString(context) on the state's message. Its onRetry calls the state's onRetry with a safe call (`?.`). If that callback is missing, the button does nothing. The toast item turns the same message into text with an apiErrorMessage helper. I'm moving both places to a call of the form apiErrorMessage(message, context) imported from com.dorverel.util. That keeps the error item and the toast in step.

For retry, I'd rather not depend on the error state carrying a lambda. The component already has giftsVM and cityId, so retry can call displayGiftsForCity(giftsVM, cityId) directly, and it always triggers a reload. Other screens are being changed at the same time, so the helper's exact signature still needs a look. A test should show that tapping Retry in the error state reloads gifts for the given cityId, and that the error text is the same as the toast's.